On the favorites edit screen, deleting a shop needs to re-register push notifications for the shops that remain before the deletion takes effect. The list the server should receive is the favorites minus the deleted one. If the server refuses that registration, for example because a remaining shop no longer exists, the app should show the "can't delete" message and leave the favorites unchanged. When the registration succeeds, the shop should disappear from both the stored favorites and the list. Deleting the last shop should leave the empty-state view showing. Today this flow has no test covering it.

The favorites screen keeps shop IDs in FavoriteStore, and each row of dragListView has a delete button. What matters is ordering. The server's push registration has to be told which shops are still wanted, and only after it accepts that should the local store change. If the app removes the shop first and the registration then fails, the device ends up with a favorites list that no longer matches what the server has. I still need to check what the current delete handler actually does and in what order: whether it calls regist_push_user_android_v3.php with the leftover shop IDs, and how it reacts to a refusal.

The fix is to send the registration for the remaining IDs first. Only on success does the handler drop the shop from FavoriteStore and refresh the adapter. On a refusal it shows message_favorite_delete_non in an alert and touches nothing. I prefer this to deleting optimistically and rolling back, because there is nothing to undo, and the dialog then describes exactly the state the user sees.

There are edge cases. When the shop being deleted is the only one left, the request goes out with an empty shop list. That must still count as a success so that favoriteEditEmpty becomes visible, and I should check how the request is built when the ID list is empty. The request probably contains a trailing separator after each ID, such as "shopid=1001&". Since the callback is asynchronous, the view has to be updated on the main thread, and by row position. The position must still be valid when the callback arrives, because the user can reorder rows with a drag while a request is in flight.

The test starts StandInServer and stores 1001 and a 9999 that the server doesn't know. It reaches FavoriteActivity through SettingActivity's favoriteEdit button. Deleting 1001 first would register 9999 alone, so that attempt must show the refusal message and leave [1001, 9999] unchanged. Deleting 9999 next must send a request naming only 1001 and shrink the store to one. Deleting 1001 last must show the empty view and leave the store empty. The test waits with IzumiOshiraseListActivityTest.await because the responses arrive asynchronously.